The single-class timetable stage (CSH-TURMA) is only tested when the class, course and timetable type are passed in the URL. We want to be sure that a follow-up request without those parameters still shows the same timetable, because users navigate between pages without resending them.

The HorariosTest case requests CSH-TURMA with turmaUnica=TU1, cdCursoTurma=8145 and tipoHorario=R, and checks that two cells come back and that a specific cell names "Ana Docente". Nothing checks what happens when the same stage is requested again with only the year suffix. The stage probably relies on the session to remember the selected class, course and kind of timetable, but that behaviour has no test, so a regression would go unnoticed.

I am adding a second request to "page?stage=CSH-TURMA" plus ANO right after the first one, in the same session, and asserting again that /DIF/HorarioTurmaUnica/Cells/Cell has two nodes. Repeating the cell count is enough to show that the earlier choices carried over. I leave the later CSE-PAGDISCIP request as it is. If the stage turns out not to keep these values, the stage code itself will need a look, not just the test.